The UI test for the backup servers flow only checks that tapping "beIN SPORTS 1 Backup" plays something at all. It never confirms that the right stream URL opens, or that the "Sports Backup" screen lists only its own channels. The test should pin down both, so a wrong URL or a category-mixing regression is caught.

The test currently walks القنوات, then "(سيرفرات احتياطية)", then "Sports Backup", then "beIN SPORTS 1 Backup", and ends with assertNotNull on played().getData(). That passes for any intent that carries data, so playing the wrong channel's URL would not fail it. Nothing checks the category screen either, so channels from another category such as "Cinema Backup" could show up without notice. In the view-model tests, the Velmezo category/channel case is being dropped, probably so this screen-level test carries that coverage.

I want two exact checks. After opening "Sports Backup", ScreenReader.dump(activity) must not contain "Cinema Backup". After tapping the channel, played().getDataString() must equal the backup m3u8 URL, which probably comes from the test fixtures and needs confirming there. Comparing the data string as plain text is simpler than comparing a Uri. assertNotNull then has no remaining use, so its import goes.